The view lookups in initializeInputs carry explicit casts on every findViewById call. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts while binding exactly the same views. Several other fragments should get the same cleanup so the codebase stays consistent.

In initializeInputs, each field is filled through view.findViewById with an explicit cast: btnSave, btnBack and btnPickPhoto to Button, imgView to ImageView, photoStatusTextView to TextView, and progressBar to ProgressBar. The project probably compiles against an API level or support library where findViewById is generic and returns T extends View. In that case the target type is inferred from the field, and the cast adds nothing except lint noise. Removing the casts leaves the behaviour the same. The same IDs are bound, and progressBar is still hidden right after lookup. If an ID resolved to a different widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I'm doing this across the sibling fragments too: the personal details settings screen, QuickSearchFragment's activity-level lookups, and UsersFragment's ad containers. These are mechanical edits. No test is needed beyond confirming the build compiles and the photo screen still inflates with its buttons, preview and progress bar in place.